The Offers badge in the menu list only updates when there are closing deals. With no deals, the badge keeps its old value even though coupons synced. Tapping a "see offers" link also does nothing. The badge should always match the coupons, and the link should open the Offers tab.

Right now, in MenuListActivity, the closing deals from getCouponListClosingDeals are put ahead of the synced coupons. setOfferCount is called only inside the branch that runs when that deal list is non-empty, and the comment even says the badge is left alone otherwise. So a restaurant with synced coupons but no closing deals never shows its coupon count. The fix is to call setOfferCount whenever couponList is non-null, after the optional merge. The count then reflects deals plus coupons, or coupons alone. A null list still leaves the badge untouched, which avoids guessing a zero the sync did not supply.

onNavigate2OfferList is an empty override. I make it select bottomNavigation item 2, because Offers sits at index 2 in both tab layouts. The new OffersJobsTest fits this: with no deals, it should see the badge read "3", the restaurant's coupons, and then reach the Offers list.